Apart from login, logout and password change, the network client is a stub. Every create, update and delete call for users, forms and lectures returns false. Every list and get call returns null. The existence checks and the submission of a student's answers do nothing. As a result, an admin cannot set anything up over the network, a student cannot find or fill in a questionnaire, and a lecturer cannot see their own lectures. These operations need to actually talk to the server and return its result. They should still refuse to do anything while nobody is logged in.

Right now `Network` handles only the session calls. All the data methods inherited from `Connection` are hard-coded. The boolean operations return false. `getUserList`, `getFormList`, `getLectureList` and their filtered overloads, plus `getUser`, `getForm` (both overloads) and `getLecture`, return null. Nothing goes over the wire. The plumbing to do it already exists: `send` builds a message, `transfer()` exchanges it with the server, `receive.getObject()` yields the decoded reply, and `checkReceive()` tells acceptance from refusal. These methods just never use it.

Many of the calls are small textual queries: delete by id, list by kind, get by id or by room and time, and the existence checks. For those I want a single private helper, `request(typ, text)`. It returns null when `user` is null, which covers the not-logged-in case. Otherwise it builds the message with a new `makeRequest` on `SendData`, calls `transfer()`, and returns the received object, or null if the transfer fails. Fields go on separate lines. A kind letter comes first ('u', 'f', 'l', 'a', or 'F'/'L' for the filtered lists), then ids, the room and the time. The filtered form list joins the lecture names, and the filtered lecture list sends the lecturer's id. The getters cast the result to `User`, `Form`, `Lecture` or `String[]`. The boolean queries need `checkReceive()` in addition, because a refusal still arrives as an object.

`ReceivedData` has to change to match. The request typ letters must decode to plain strings. 'N' must become a `String[]`, split on newlines, with an empty payload giving an empty array instead of one empty element. Uppercase 'U' and 'L' must decode the same way as their lowercase forms, and 's' must decode like 'F'. 'f' must switch to a full `toForm()` so that answers come back. I need to make sure the server actually replies with these letters.

Objects that carry structure are a different case. Create and update for users, forms and lectures send the serialized object through the existing `makeUser`, `makeFormSimple` and `makeLecture`. Updates then overwrite `send.typ` with the uppercase letter, so the server can tell an update from a create. Routing these through a separate message kind would duplicate serialization that already exists. `insertAnswerFromStudy` uses `makeForm`, because answers need the full form, not the simple one. In `createUser` and `updateUser` the parameter shadows the field, so the login check has to read `this.user`.

Tests should pin down the following. After logout, `getUserList` returns null. A duplicate create returns false, and updating an unknown id returns false. Updated fields read back correctly. A deleted item then gets null, and deleting it again returns false. The lecture list shows the "DB - Vorlesung DB" form. A fetched lecture keeps its lecturer, its dates and its form id. For a student, the answer existence check flips to true after insertion. An example program walking through the admin, student and lecturer flows would also help.